An ad spec string whose fourth or sixth field is not a number should fall back to zeros and empty strings. Today a non-numeric sixth field throws NumberFormatException out of the AdSpec constructor. A non-numeric fourth field slips past a check that only tests for non-blank. Malformed remote config should never crash the caller or yield half-parsed specs.

The AdSpec constructor splits the value on commas and needs more than seven parts. Before it parses anything, it requires parts 0–2 to be numeric, but it only checks parts 3 and 4 for being non-blank, and part 5 is not checked at all. The numeric fields are then read with Long.parseLong. So a value like "3,2,0,x,1,9,admob,unit" or "3,2,0,0,1,x,admob,unit" gets through the guard, and parsing it throws. The fix is to run the same isNumeric test over the first six parts after stripping spaces. Any failure then falls through to the existing empty defaults. I prefer that to wrapping the parse in a try/catch, because one guard keeps the all-or-nothing behaviour clear. The comment above the guard needs rewriting to match.

In the test, I add both failing shapes to the shortOrMalformedSpecGivesZerosAndEmptyStrings cases. Each must construct without throwing, give all six numbers as 0, and leave seventh as "".